The view-binding classes call helper methods named only b, a and c on Utils, and some override a click method named a. These names are unclear, make bindings hard to read, and likely don't match the helper names the library provides. Bindings should use descriptive, correctly named helper calls.

In BindInvitationCodeActivity_ViewBinding, the constructor already calls Utils.findRequiredView for btn_submit. Next to it, it uses Utils.b to bind etCode as an EditTextView and Utils.c to cast the button view. The single-letter names don't say what they do. From their arguments they probably mean "find a required view as a type" and "cast a found view". That mixed naming inside one constructor suggests the short names are a mismatch with the real Utils API. I'll replace b with findRequiredViewAsType and c with castView. The arguments, ids, messages and the listener wiring stay the same.

The same pattern shows up in the other binding classes: BindAli, EditPhone, Withdraw, Complaints and probably more. Some of them also use Utils.a for findRequiredView, and some override DebouncingOnClickListener.a where doClick is meant. I'll fix those alongside.

I still need to check whether this file's click override uses the correct method name. The real check is that every binding class compiles against Utils and DebouncingOnClickListener. A test should inflate each activity and confirm the fields are non-null and that clicks reach onViewClicked.